Two spots in BannerFragment use casts the compiler does not need. One is on the value read from pageLoaded. The other is a raw List cast on the Gson result in the JSON banner parsing. These casts add noise and, in the raw case, an unchecked-conversion warning. The code should compile cleanly with no change in behavior.

In markPageLoaded, the value from pageLoaded.get(index) is cast to Boolean. The later null check and the `!loaded` test work on a Boolean either way, so the cast only matters if pageLoaded is declared as a raw or non-Boolean map. I'm assuming the declaration is generic over Boolean values, but I need to check it before dropping the cast. In the JSON parsing, gson.fromJson with a Type returns a generic T that infers from the assignment target. Casting that result to a raw List is redundant, and it turns a clean inference into an unchecked conversion.

The simplest fix is to delete both casts and let type inference do the work. I won't add @SuppressWarnings or restructure the parsing. The TypeToken, the try block and the loop over inforList all stay as they are. Runtime behavior is identical, because erasure makes these casts no-ops, so the only thing to verify is that the file compiles without the warnings.